The held-backpack attachment test currently does two unrelated jobs. Besides checking the attachment slot, it drops a five-leather stack into a content slot and asserts the cursor empties. That leaves the leather inside the backpack, so the metadata values expected after attaching and detaching bedrolls depend on that side step. I want the attachment test to cover only the attachment slot: refused leather goes back where it came from, and the backpack holds nothing extra. The "left-click into a content slot leaves an empty cursor" check belongs in the simpler placement test.

Right now the attachment scenario puts `Items.LEATHER` with a count of 5 in main inventory slot 11. It picks the leather up, tries slot 27 and asserts that slot stays empty. It then left-clicks content slot 5, asserts the cursor is null and asserts `getBackpackContents(backpack)[5].stackSize` is 5. Only after that does it attach a bedroll and expect metadata 25, then 24 once the second bedroll is shift-clicked into the contents. The leather sitting in content slot 5 is part of what fixes those numbers, even though the test is about the attachment slot.

I'll make the leather a single item. After slot 27 refuses it, I'll click it back into `main(menu, 2)`, the slot it came from, so the cursor is clear and the backpack contents are untouched. The backpack then holds one less stack than before. I expect each metadata value to rise by one: 26 after the bedroll goes into the attachment slot, and 25 after the second bedroll lands in `contents[0]`. The metadata probably tracks free or used content capacity, so removing the leather from the contents shifts both readings by the same amount. That consistent one-step shift is what I'd check, rather than hard-coding new numbers without reasoning about them. The old comment about leather leaving the cursor no longer describes this scenario, so it goes.

I don't want to lose coverage of the cursor-clearing behaviour. The earlier test already picks up `main(menu, 0)` and left-clicks content slot 4 before shift-clicking. Asserting `getHeldItemStack()` is null right after that placement covers the same guarantee in a test whose job is content placement. I'd rather do this than keep a second copy in the attachment test, because there it only adds coupling.

One edge case matters. Clicking the refused leather back onto the main slot it came from must actually drop it there. If the click swapped or merged unexpectedly, the later click that picks up the bedroll from `main(menu, 0)` could find the cursor already occupied. I'll keep the existing checks in the attachment test: slot 27 stays empty after the refusal, the held stack is null after attaching, the attachment's `itemID` is the bedroll, and detaching via MOVE_STACK on slot 27 leaves `getAttachment` null.